When the configured base URL is relative, the driver logger's URL building still takes scheme, host and port from that same relative value. So it yields a URL with no usable host and log uploads go nowhere. A relative setting should instead sit under the app's built-in base URL.

In makeAbsoluteURL in DriverLogger, I read Cfg.getBaseUrl() and parse it as a URI. If it is not absolute, I read Cfg.getBaseUrl() again as the "base" and pull getScheme and the host and port parts from it. That second read returns the same relative string. Its scheme and host are null, so the builder probably writes literal "null" pieces or an empty authority instead of a real host. The fallback can never work, because it resolves the value against itself.

The fix is to take the base from a fixed source, BuildConfig.BASE_URL, which I import into this class. I'll keep the rest of the method as is: the relative value is still placed under the base's scheme, host and port. If either value won't parse, the stack trace is printed and the input URL comes back unchanged. I'll also update the method comment to say this. A test should set a relative base URL and check that the result carries BuildConfig.BASE_URL's scheme, host and port. It should also check that an absolute URL comes back untouched.